In SwingFontMetrics.initializeDefaultFonts, the local variables have meaningless names: double1, file, file2, file3, properties, properties2, properties3, and a loop flag b. Anyone reading the method has to trace each one back to see which of the kana, hangul or CJK font lookups it belongs to, and which number is the Java version. I want the locals renamed so the method describes itself: the version value, the three font files, their three property sets, and the loop flag should each say what they are. Behaviour must not change at all, since font selection is fragile and platform-dependent.

initializeDefaultFonts parses a version number from a system property into a double. If parsing throws, it falls back to Double.MAX_VALUE. It then sets jvmCJKfonts when that value is above 1.49. Later it builds a directory from another system property plus a path piece and opens three properties files in it, named by kanaFileName, hangulFileName and cjkFileName. Each file goes through the same loop: load the properties, read numbered keys from n upward, and build a Font at size 12 from the first name found. If nothing produces a font, it falls back to a default name. The logic works. The trouble is that the names carry no meaning: double1, file/file2/file3, properties/properties2/properties3, and a boolean b that controls the loop.

The fix is purely a rename. double1 becomes javaVersion, because the catch comment and the 1.49 threshold show it is treated as a Java version. The files become kanaFile, hangulFile and cjkFile, matching the file-name fields they are built from. The property sets become kanaProperties, hangulProperties and cjkProperties. b becomes searching, since it stays true until a font is found or the keys run out. n can stay as it is, because a short index counter is ordinary, and so can property and in.

One option the code invites is to merge the three near-identical blocks into a helper that takes a file and returns a Font. That would remove more noise, but it would also change structure. Each block assigns a different static field, has its own empty catch, and falls back to its own default. I would rather keep this step a rename that clearly cannot change behaviour. Extracting a helper can come later, on top of readable names.

I need to be careful that each renamed reference lands in the right block. The second block must load hangulProperties from hangulFile and read from hangulProperties. Crossing two of them would compile fine and silently pick the wrong font. Each searching flag stays local to its own try block, as b was, so reusing the name in all three is fine. The existing odd control flow also stays untouched. Since new Font never returns null, the ++n branch is effectively unreachable. That is worth a separate look later, but I won't change it under a rename.

Nothing outside the method refers to these locals, so no other code needs to change. The comments about unreadable versions and numbered keys still hold. The decodeString("") arguments and the static fields kanaFont, hangulFont and cjkFont stay exactly as they are.

A test should pin down that behaviour is identical. With a property directory holding known kana, hangul and CJK files, kanaFont, hangulFont and cjkFont should each get the family named under the first numbered key of their own file. A missing file should leave the static untouched and raise no exception. An unparsable version string should still give jvmCJKfonts the value true. Checking each font against its own file is what would catch a mix-up of the renamed variables.